In MyAuthActivity, the two setup methods are named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One builds the auth rows and sends the first request, and the other binds the adapter to the list view. The names mislead anyone reading onCreate, and the comments there have to explain them away. The methods should be named for what they actually do.

Right now onCreate calls acquireWakeLock and then releaseWakeLock. The first sets context, fills items with AuthItem rows and sends the first request. The second finds the MyListView and creates the CommonAdapter over the same items list. The AuthItem doc comment says the titles must stay as added in acquireWakeLock, and a comment in onCreate starts with "Despite the names". The other auth and store activities in this set drop the same pair of names for descriptive ones. I'll rename the methods here to initData and initListView. initListView names the one thing the second method does, which is better than a generic name like bindViews.

This is a pure rename, so the method bodies don't change. The call order has to stay the same, because the rows must exist before the adapter is built over that list. I'll rewrite the onCreate comment to state that order directly instead of apologising for the names, and update the AuthItem comment to point at initData. Both methods are private, so nothing outside the class calls them. There's no new behaviour for a test to pin down beyond the list showing the same rows as before.